When posting a true/false question with an image, the app compresses the picture, but then uploads the original file anyway. That wastes bandwidth and can push large uploads past the size limit. Also, when the device is offline, or no request can be built, the progress dialog keeps spinning forever. Uploads should send the compressed image, and a post that cannot be sent should dismiss the progress dialog.

In the attachment handling, the code compresses the image into `compressFile` and logs its size. It then builds the `RequestBody` and the `MultipartBody.Part` from `file`, the original, uncompressed one. The part's filename also comes from the original. So the compression does nothing for the upload. I'll switch both the body and the part name to `compressFile`. The check that still rejects images around 1000 KB after compression is then judged against what actually gets sent.

In the post method, two nested ifs guard the request: one on `NetworkUtil.checkNetworkStatus(this)` and one on `call != null`. Neither has an else branch. Presumably the progress dialog was shown before this point, so when either check fails nothing ever calls `dismissProgressDialog`, and the user is stuck. I'll merge the two into one condition and add an else that calls `PathshalaApplication.getInstance().dismissProgressDialog()`. That covers both the offline case and the null-call case in one place. I should also check that the callbacks themselves dismiss the dialog.

For tests, I want two checks. First, the multipart payload should carry the compressed file's bytes and name. Second, with the network off, the dialog should be dismissed and no request should be enqueued.